The gesture handlers clamp values and pass positions through the engine's own MathUtils and Offset helpers, even though Kotlin and Compose already provide both. We want the zoom handler, and the similar handlers elsewhere, to use the standard library and Compose types directly, with unchanged behaviour, so there are fewer custom helpers to maintain.

ZoomableHandler computes the new scale by multiplying zoomState.scale.floatValue by the gesture's zoom and passing the product to MathUtils.clamp with bounds 1f and 10f. The ratio actually applied is then derived from that clamped result. It also imports the engine's Offset. Kotlin's coerceIn on Float takes the same lower and upper bounds. So I can rewrite the clamp as (scale * zoom).coerceIn(1f, 10f) without changing results. I'll import androidx.compose.ui.geometry.Offset in place of the engine Offset and drop the MathUtils import.

One difference to keep in mind: coerceIn throws if the minimum is greater than the maximum. That can't happen with the constants 1f and 10f. A test should pin the limits: scale 8 with zoom 2 gives 10, zoom that would drop the scale below 1 gives 1, and values in between pass through. The same swap goes into the slider, wheel, seek, contrast and colour-picker handlers. clampLong in SeekDragHandler stays for now.